The account management view model is out of step with the renamed UI-state fields and request-state helper parameters, so the account list handling no longer lines up with them. The list handler should write the balance total and the request result to the current fields, with no change in behaviour.

Today the account list handler converts the response with toRequestState, passing false and an IsEssentialModel wrapping getAccountList() under the named argument isEssentialModel. It then copies the balance total into totalBalance and the names into accountBalance. Unless refreshJustAmount is set, it also stores the request state in requestState. The state class and the helper probably now use sum, accountResult and essentialModel, so these call sites have to follow. I could add aliases for the old names, but that would leave two names for one field. Renaming the call sites directly keeps a single source of truth.

The refreshJustAmount guard must stay exactly as it is, so an amount-only refresh still leaves the stored result untouched, even on failure. The sibling handlers need the same renames: the title handler resets accountResult to Idle, and the balance handler writes sum. A few related call sites probably also need a look: the refresh collector's getAccountList call, the default-account flag now set through a setter, and the favourite-scroll call. Tests should pin three things. A full load fills accountResult. sum equals the added-up balances. A refresh with refreshJustAmount true leaves accountResult as it was.